When a sticker download fails, the download screen gives no feedback. No toast appears and the list is not rebuilt, so it keeps showing stale state. The receiver already has code to handle a failure broadcast, but that code never runs. Failed downloads should show the toast and refresh the list the same way a normal refresh does.

In DownloadStickerFragment, refreshReceiver's onReceive is documented to handle "sticker_failed" by showing a toast and then rebuilding the list, just as it does for "refresh". The IntentFilter registered with LocalBroadcastManager in onResume names only "refresh", though. A local broadcast with the "sticker_failed" action therefore never reaches the receiver, and the failure branch is dead. The fix is to add "sticker_failed" to that same filter. I prefer this to registering a second receiver because the handling already lives in one place and shares the rebuild logic. I will also drop the comment line saying the filter names only "refresh", since it would no longer be true.

The reload in onResume runs after registration. A "sticker_failed" sent during that reload should now be caught, just like a "refresh". I should check that whatever sends "sticker_failed" uses the local broadcast manager and not a global broadcast, and that the unregister call elsewhere in the fragment still covers the receiver. A test should send a local "sticker_failed" broadcast while the fragment is resumed and assert that both the toast and the list rebuild happen.